Several Robolectric test classes each carry their own copy of the same plumbing. They each cast the Application to get the core library, call StoreRepo.getStoreWithID through an anonymous listener and wait for the answer, and wait for a MaterialDialog with a given title. ProfileTest, SessionTest and SignUpTest each repeat this with small differences. Some copies drop errors silently and some record them. Tests should read a store and reach the core library in one consistent way, so that new tests do not copy the boilerplate again.

Right now ProfileTest has a private fetchStore(int) with empty onError and onLoginRequired callbacks, so a refusal just leaves the await spinning. SessionTest has a package-level coreLibs() and store(int), and its store(int) returns either the Store or the refusal text. SignUpTest inlines the same anonymous listener into an AtomicReference<Store> and keeps a private awaitDialog(title). These are three variants of one idea. TestBackend is already the shared helper all of these classes import, with server(), await and signIn, so I'm moving the helpers there. It gets coreLibs(), which starts the server and casts the Application, plus store(int) and awaitDialog(String).

I'm taking SessionTest's version of store as the canonical one, because it returns Object. It yields the Store on success and the message, or "login required", otherwise. That way the await always finishes, instead of hanging the way ProfileTest's version would when the fetch is refused. The cost is a cast at each call site. ProfileTest writes ((Store) TestBackend.store(4)), which fails with a ClassCastException on a refusal rather than timing out, and that makes the failure much clearer. SessionTest needs the returned text for its refusal cases, so a Store-only signature would not work there.

After the move, ProfileTest no longer needs the StoreRepo and ElnonoStoreApplication imports. SessionTest drops ElnonoStoreApplication and RuntimeEnvironment. SignUpTest drops StoreRepo, ElnonoStoreApplication and AtomicReference. The existing tests themselves should keep their assertions unchanged: ProfileTest's coordinates 28.215 and 83.955 for store 4, Sunrise Pharmacy for store 3 in SessionTest, and the registered store's name and location in SignUpTest. Passing those proves the shared helper behaves the same as the copies it replaces.